The text functions' evaluate methods (CODE, LOWER, EXACT, FIND and others) use parameter names that misdescribe the values they receive. The calling position, offsets, result class and array-fill flag should be named consistently across all functions, so readers and future edits pass the right value to the right place.

Today CODE's evaluate takes currentSheetIndex, currentRow, currentColumn, rowIndex, columnIndex, calcRefStyle and returnPointer. It only uses the first three, passing them to the TextArgEvaluator's setPosition before converting args[0] to text. The trailing names are the confusing part. The two ints read like absolute cell indexes, though they are probably offsets from the calling cell. The byte is called a reference style but seems to carry the expected result class, and the boolean is called "return pointer" but appears to signal array filling. I'll rename them sheet, row, col, rowOffset, colOffset, resultClass and arrayFill.

I'm renaming rather than bundling the values into a position object. The parameter types and order stay as they are, so every override still matches the base signature and no caller changes. A wrapper would touch BaseFunction and every call site. The value passed to setPosition stays the same, so behaviour is unchanged. The same rename has to go into every sibling function (LOWER, EXACT, CONCATENATE, CLEAN, DOLLAR, LEFT, FIND, FIXED and the rest) so the names match everywhere, and the abstract declaration in BaseFunction probably needs a look too. Existing tests should pass unchanged, including CODE returning error 2 for null or empty input.